The application context and shared prefs come from the unclear `g_2.m()` and `g_2.o()` in `com.facebook.appevents`. Call sites like `DependencyProvider` can't say what they get. Give this accessor a clear name so readers know each call returns the app-wide context, and update every caller.

Right now `DependencyProvider` calls `g_2.m()` in four branches. Kind 0 passes it to `Room.databaseBuilder` for "app-database". Kind 1 builds `CompatManager` with it. Kind 2 uses it for `UnitManager.init`, and kind 3 builds `BatteryDataStore` with it. Many other places call `g_2.m()` too: permission checks, animation loading, `getSystemService("netstats")`, and the network check for the speed test. One place, `ScanCompleteCoroutine`, uses `g_2.o()` to get the `BatteryDataStore`. Nothing in the name says the result is an application-scoped context.

I'd rather rename the holder and its members than wrap them in a new helper. That way each caller reads `AppEventsSettings.appContext` or `AppEventsSettings.getPrefs()` directly, and no extra layer gets added. Behaviour must not change. A property read should return the same object the old method did, so timing of first access probably matters as little as before. That still needs a look in the holder itself.

Every import and every fully qualified call has to move over, and the Java caller must still compile against the getter. A build across all modules is the real test. If there is a smoke test, it should check that the providers still build their objects.